Server requests on the personal-info screen, such as loading the profile, uploading an avatar and changing the birthday, are subscribed on a scheduler that does not look meant for blocking network work, and the same pattern is repeated across the withdraw, benefit-center and API helper code. The requests should run on a background I/O scheduler while results still reach the main thread. That keeps the UI responsive during slow network calls.

In PersonalInfoActivity, three chains call subscribeOn(BackgroundExecutor.postui()) and then observeOn(AndroidSchedulers.mainThread()): the avatar upload callable that returns UPLOAD_HEAD_ERR_MSG on failure, the modifyUserInfo call that sends the birthday as date.getTime() / 1000, and getUserProfile with "v8" in fetchData. The name postui suggests this scheduler posts work onto or near the UI thread. If so, the blocking upload and the Retrofit calls run where they can stall rendering or fail outright. I still need to check its exact behaviour, but either way it is the wrong home for network I/O. BackgroundExecutor.io() is the scheduler meant for blocking work, so I'll switch to it rather than use a computation pool or add a new executor. Keeping observeOn(mainThread) unchanged means the subscribers can still dismiss the dialog, cancel the timeout in onCompleted, and update views safely.

This is not local to one screen. The same postui call appears in the shared ApiTransformer and NetApiManager.subscribe, in the withdraw and cash-history screens, ZhitouHelper, AvatarUploader, BenefitCenterFragmentNew and BackPageRetainManager. All of them need the same swap, and I should search the rest of the project for any remaining postui uses on network chains. A test should check that the upstream work runs off the main thread and that onNext, onError and onCompleted arrive on the main thread.